The inbox screen's refresh code casts the message list from the database to an ArrayList before building the adapter, so it breaks with a ClassCastException if the database ever hands back a different List implementation. The doc comment even warns about this coupling. The feed-sync code also has small bits of noise, such as a redundant string conversion and a throwaway local. I want the refresh to accept any List from the database and the sync code tidied, with no change in behaviour.

In refreshInbox, the messages fetched from bullhorn.db are cast to ArrayList<BullMessage> before they are passed to the BullMessageAdapter constructor. The doc comment states plainly that the cast requires getMessages to return an ArrayList. That is a hidden contract: if the database layer ever returns some other List implementation, the screen fails at runtime instead of at compile time. The fix is to drop the cast and pass the list straight through. I still need to check that the adapter's constructor takes a List<BullMessage> or a wider type. It probably already does, because I expect to change nothing outside this class. Once the cast is gone, nothing here uses ArrayList, so its import goes, and the doc comment drops the sentence about the cast.

While I'm in this class I'll tidy the sync request. lastSyncDate is already a String, so wrapping it in String.valueOf does nothing and it can go into args directly. The nowDate local exists only to be assigned to pendingSyncDate, so I'll format the current date straight into that field. The timestamp is still taken when the request is queued, as the nearby comment says. I'll also add the missing full stop to the comment about failed syncs.

None of this should change behaviour. The title count, the cancelAll call and the condition for sending last_sync_date all stay as they are. A useful test would feed refreshInbox a non-ArrayList List from the database and check that the adapter is built without a ClassCastException. A second test would check that the get_message_feed arguments still carry last_sync_date unchanged when local messages exist.